Nothing draws the world scene at present. The render context builds its tile graph and keeps a resolver for the cursor test, but each frame it paints no ground or entities, and the resolver never receives the results of a drawn frame. So the world stays empty, and clicks and hovers find nothing.

The frame should draw every plane from the lowest up, only the tiles the camera sees. Marked roofs above the player should be hidden. Entities should be drawn far to near so that they layer correctly. The toolkit state must afterwards be handed back unchanged.

Today the render context holds the tile graph (tiles, heightGrids, sizeX/sizeY, tileShift) and can add and remove tile contents. It also keeps an AnimationResolverAlt whose entries are meant to be the last scene's render results. Nothing opens a scene pass, walks the tiles or fills those entries, so the frame paints nothing and cursor picking has nothing to test against. I need a pair of entry points: one that opens and fills the pass, and one that closes it. The caller supplies the tick, camera position, view flags, the five roof-area arrays, the roof plane and mark, the view centre and a ground flag.

The opening call takes ScriptUtils.toolkit. It saves the toolkit's state, sets client.camera and turns on depth test and depth write. It keeps the canvas in a field so the closing call can flush and restore that same toolkit, and the closing call does nothing if no pass is open. Before drawing, I return every RenderResult from the previous pass to its pool with ExpiringCache.returnToPool and clear the resolver. That way the cursor always tests the pass just drawn, and results are not allocated afresh each frame.

The view flags are square and indexed from the centre minus the radius, so the radius is (length − 1) / 2. For each plane I build a per-plane grid, reused across frames and reallocated only when the size changes. A tile stays in view when its view flag is set and it is not a hidden roof. It is a hidden roof when the plane is at or above roofPlane, its byte in client.sceneHost's tile bytes equals roofMark, and it falls inside one of the roof slots with the plane no higher than that slot's max Z. The byte lookup has to tolerate a null map and out-of-range coordinates. The roof arrays the client passes are probably the path bounds arrays, which it now aliases as sceneArrayA to E, so I treat each index as one area. That grid goes to heightGrids[plane].markVisibleTiles along with the caller's ground flag, skipped when that plane has no height grid.

For the entities, I could walk the grid in index order. That would ignore the camera, though, and translucent or overlapping models would then layer wrongly even with depth testing. Instead I walk square rings around the camera's tile, from the farthest ring down to ring 0. The farthest ring is the largest distance from the camera tile to any edge of the area, and only the camera's X and Z count, not its height. Outer columns are walked whole and inner columns only at the ring's two rows, so each tile is visited once. At ring 0 the single column counts as an outer one, so the step is 1 and the loop cannot stall. A tile is drawn only if it exists, maps inside the grid and is in view.

On each tile I draw the effect, ground item, both primaries, both entities and then the linked list, in that order. Each entity goes through renderWithShadow. Any result it returns gets the entity attached and is added to the resolver. The tick, camera Y and the trailing dummy arguments go unused, since entities keep their own clocks.

Tests should pin several things down. Rings must draw far before near. A roof-marked tile inside a slot on or above roofPlane must be skipped, and the same tile must draw when its byte differs. The resolver must hold exactly the results of the current pass, each carrying its entity. Calling endScene without a prior drawScene must be harmless, and a real pass must end with the toolkit restored.